When a song that sits earlier in the play queue than the current one is removed from the queue (for example because it gets hidden), playback lands on the wrong entry. The player should stay on the song it is already playing. Separately, the country lookup from a location should return an empty string instead of failing when the geocoder gives back no address list at all.

In the loop that walks MainActivity.audioplayerlist, a matching entry that is not the playing one is simply removed from the list. The service's index into that list is left alone. So if the removed entry was before the current one, every later entry shifts down by one, and the stored index now points at the next song. The fix is to lower the player's index by one whenever the removed position i is less than getIndexofaudio(). This needs a setter on AudioService, setIndexofaudio. Removals after the playing entry need no change. A test should hide the first song while the second ("Beta") plays, then check that the queue shrinks, the index still points at "Beta", and playback continues.

In the country lookup, getFromLocation may probably return null as well as an empty list. The present check calls address.size() without a null check, so I add one. The fallback stays the same: an empty string.